Logging is split across several parallel packages: app.util.logging, app.util.log and app.core.logging, each with its own Log or Log2 class. The serializers should log through a single shared logger and category set, so that one configuration controls every message, including the ResultSet conversion error.

This ResultSet serializer imports Log and LogCategory from app.util.logging. When conversion fails, it checks Log.isEnabled(LogCategory.ERROR) and logs "Unable to convert java.sql.ResultSet to weborb.types.TypedObject". Neighbouring serializers and codecs use Log2 from app.core.logging or app.util.log instead, so which sinks and enabled levels apply depends on which package a class happens to import. The fix is to point this file at the consolidated app.log package and call Log2 with the same ERROR category and the same message. I prefer that to adding a bridge between the old facades, which would keep several enable/disable states alive. The call shape stays isEnabled plus log(category, message), so the behaviour here should not change.

Every other importer of the old packages has to move as well, including BeanSerializer, Serializer and the orb.config classes, and the old packages can probably go afterwards. A test for Log2 should check that only enabled categories reach a registered sink, that a category enabled later is honoured, that removing the sink disables its categories, and that each level name gets its own distinct bit.